The full-screen ad controller talks to the app's event dispatcher through a field called fileStore, with single-letter methods and a bare annotation whose meaning is unclear. That makes registration and the "show" handler hard to follow and easy to break. Its ad-readiness check also needs to line up with the interface the ads implement. It should use the app core's readable event-bus API with the same behaviour.

Today FullAds loads the house "our" ad after the configured networks and registers itself with AppCore.getInstance().fileStore.a(this). The onAutoEvent(HideListener) handler carries an annotation whose only argument is the tag "show". After handling, it calls fileStore.a(HideListener.class, "show"), which seems to clear the sticky "show" event. It is unclear what these members mean. AppCore now holds its dispatcher as an EventBus field instead of fileStore, so every caller has to move to it. Full is moving the same way, to register on the event bus and use the Subscriber annotation. I'll do the same here rather than wrap the old names: register through the bus, mark the handler with a Subscriber tagged "show", and call the bus's sticky-event removal with HideListener.class and "show". In showAd, the guard before fullAd.show(key) becomes isReady(key). The FullAd interface probably names its readiness check that way now, and I still need to look at every implementation.

The tag string has to stay exactly "show". If it drifts, the handler silently stops firing. The sticky removal must still run once the handler finishes, or a later registration could get the event replayed. The synchronized modifier and the shown flag should stay as they are, so the auto ad shows only once until init runs again. A test should post a HideListener on the "show" tag and check that onAutoEvent runs once and that the sticky event is gone afterwards. It should also check that showAd calls show only when the ad reports it is ready.